When a player picks a single suit piece, for example the Disco leggings, the whole suit goes on. Every other armour slot is overwritten, including pieces the player chose on purpose from other suits. Choosing one piece should put on only that piece and leave the other slots alone, so players can mix pieces from different suits.

Today `SuitType.equip(Player)` loops over `EquipmentType.getGroupFromName(getName())`. For each piece it switches on its armour slot and calls the matching `SuitAPI` method. For the helmet it uses `equipHelmet` when the head texture starts with "material" and `equipHelmetSkull` otherwise. So whenever the suit's equip hook fires after a piece is chosen, all four slots are replaced. The piece that was picked is probably already worn and recorded by `EquipmentManager`. I still want to confirm that path, but if it holds, the suit needs to do nothing more here.

I'll keep `equip` as an empty hook rather than delete it, because `CosmeticItem` callers may still invoke it. I'll also drop the now-unused `SuitAPI` and `EquipmentType` imports. I could instead filter the loop down to the chosen slot, but the suit doesn't know which piece was picked, and that would wear the piece twice. The API test currently dresses Steve through `SuitType.equip` by reflection. It should wear Disco leggings and boots with `SuitAPI.equipLeggings` and `equipBoots` instead, and still check the leggings' name and blue colour. A menu-level test should show that picking one piece leaves the other slots untouched.